When list rows get recycled, a category or product without an image still shows the picture of whatever entry the row held before. A load that is still pending can also land on the wrong row. Images also show Picasso's debug ribbons and log output. Each row should show only its own entry's picture, and release builds should carry no debug indicators.

In CategoryObjectAdapter, getView starts a Picasso load into categoryItemImage only when the object has an image URL. When it has none, nothing touches the ImageView. So a recycled convertView keeps the old bitmap. A request still in flight from the row's previous entry can also finish and paint over it. Picasso also cancels the old target whenever a new load starts, so rows that have a URL are fine. The gap is only the no-URL branch. There I look up the ImageView from convertView, call cancelRequest on it and set its drawable to null. I clear it explicitly rather than relying on a placeholder, because the no-URL case should show nothing. The same code also switches on Picasso logging and indicators. The comment notes that these flags change the shared instance for the whole app, so I turn both off.

The same hole exists in ImageAdapter, SimpleProductAdapter and ProductSubCategoryAdapter, so I fix those too. SimpleProductAdapter and ProductAdapter also leave the discount price and label VISIBLE on reused rows, so they need an else branch that sets both to GONE. For the test, I split the row lookup in Host into a position helper. Then I bind a row that has an image, wait until its drawable loads, and rebind the same view to a no-URL entry. The drawable should be null. The test also checks that indicators and logging are off, and that a discount row reused for a non-discount product hides the price and label.